If the external levels folder disappears while the custom-levels import dialog is open, confirming the import still starts an import from a folder that is no longer there. Instead, pressing OK should close the dialog and show the usual "no import files" message, with no levels imported. The import flow should also hold up when storage changes behind the user's back.

Today the import dialog (dialogs[4]) is only reached after the earlier check has found files in energy_game_levels. Its OK button goes straight to openProgressDialog(1) and never looks at the folder again. If the user or another app removes the folder between the dialog opening and the tap, the import runs against nothing. I want to repeat the check at the moment OK is pressed. If listing the folder returns null, I show info_no_import_files and close the dialog, the same outcome as the refusal path. That seems better than letting the import code fail on its own, because the user gets the message they already know. It also keeps the check at the one point where the user commits.

The test should pin down this window. Write one level file, open the import dialog, then delete the file and the folder. Pressing OK should close the dialog and produce the no-import-files toast, and Energy.levelFileNames should stay empty. The test now writes files, so the test method has to declare IOException.